The angle math is spread across several small helper classes that do nearly the same job under different names: an angle between two points, the signed difference between two headings, and a shared scratch vector. Turrets, fighter steering, formations, shields, wave lanes and the AIs each use a different one. It is hard to tell whether they agree on units, direction and wrap range. A bug fixed in one stays in the others. I want all of this code to use one shared angle helper, with aiming and steering behaving the same as now.

Turret2 gets its aim angle by taking the direction from its position to targetPos with AngleMath.angleTo. It then gets the turn relative to facing with AngleMath.relativeAngle and stores the result modulo 360 in targetAngle. The tracking branch puts the led target point into the shared AngleMath.tmp vector before doing the same calculation, and the alignment check does it once more. I am moving all three call sites to the shared helper. angleBetween(a, b) gives the direction from a to b in degrees, counter-clockwise from the x axis. angleDifference(a, b) gives the turn from b to a. The temp vector replaces tmp. The lead point is written and then read in the very next statement, so sharing the scratch vector is fine.

The main risk is the convention. angleDifference returns values from -180 up to, but not including, 180, and it treats its first argument as the target. I still need to check that relativeAngle took its arguments in the same order and wrapped the same way. If it did not, every turret would turn the wrong way or settle on the opposite side. After the change, the "% 360" and the "aligned > 180" adjustment probably do nothing, but I am leaving them in so this stays a pure rename. A difference of exactly 180 now comes out as -180, which could flip the turn direction in that one case.

The steering, formation, shield, lane and AI code move to the same helper. Once nothing uses the old classes, they can go. Any remaining callers still need a search. A test should check that angleDifference gives the expected values at 0, 179, 180, -180 and 190 degrees, that angleBetween points from a to b, and that a turret facing 0 with a target straight up aims at 90.